The connect-watch screen guards its "still running" flag by synchronizing on the Boolean flag itself. Assigning a new value swaps the object being locked, and boxed Booleans are shared across the whole process. So the polling thread and onDestroy can fail to exclude each other, and the QR scanner may still launch after the screen is destroyed. Access to the flag needs real mutual exclusion.

Right now the polling thread, the post-adapter block and onDestroy all do synchronized (mIsRunning). mIsRunning is a boxed Boolean, so the monitor is whichever canonical Boolean.TRUE or Boolean.FALSE instance the field holds at that moment. Once onDestroy sets it to false inside its block, later lockers pick a different object than a thread already holding the old one. Those instances are also process-wide, so unrelated code synchronizing on Boolean.FALSE contends with us. The comment claims the flag is re-checked under the lock so the scanner does not launch after onDestroy. With a shifting monitor that guarantee does not hold. The trailing mIsRunning = false also runs outside any lock.

I'll add a dedicated private final Object mRunningLock and synchronize on it in all three places. I'll also move the clearing assignment inside the synchronized block so every write to the flag happens under the same monitor. Switching to AtomicBoolean would handle single reads and writes, but the check-then-startActivityForResult sequence needs to be atomic against onDestroy, and a plain lock gives that most directly.

I'll leave the field type alone to keep the change small. The flag is probably also set to true when polling starts, and that write still needs a look to make sure it happens under the same lock. A test should pin down that after onDestroy clears the flag, the adapter-on path never starts the scanner activity.